On the valuable merchandise details form, typing the same box code again does not refill the production date and lot after a bottle is bound and the form is emptied. The same happens after a lookup for that code found nothing. Each time a box code is entered, the date and lot should be looked up again, so bottles from the same box can be entered one after another.

getInfoByPackageCode skips the request when the typed code equals packageCode and an earlier lookup left a stored result. After a successful bind, the reset block clears the logistics code, lot and specification fields, but boxInfo keeps the old result. When the same box code is typed again, the method sees a matching code and a stored result, skips the request, and the fields stay empty. Something similar happens when a lookup fails. The date and lot are cleared, but an older boxInfo can stay behind, so retyping the code may not trigger a new request.

The fix is to treat boxInfo as valid only while the form still shows its values. I'll set boxInfo to null in the post-bind reset. I'll also null it in getInfoByPackageCode next to the field clearing, just before a new request goes out, and update the doc comment to match. I'm keeping the skip itself because it still avoids repeat requests while the form holds the result. Tests should check two cases: a second bottle of the same box gets lot and date again after binding, and a code whose lookup found nothing gets looked up again once the back end knows it.